Editing a user theme breaks its legend and gradient classes. For a single-style theme, the rename goes to the class at index 1 instead of the theme's only class. For a gradient theme, the class expressions are rebuilt from index 1 with the wrong boundaries, so every class after an edit is off by one. Deleting a theme can also fail when it goes to mark the owner's profile for reload after the catalog row is gone. Edits should keep the classes that theme creation produced, and deletion should complete cleanly.

The update path treats the classes of layer 0 as if they start at index 1. For style type "0" it renames classes.get(1). For style type "2" it loops i from 1 and gives class i the upper bound gi[i], with gi[0] as a lower bound only on class 1. The gradient comment above the loop says gi must hold at least as many entries as there are classes. That does not match the layout I expect theme creation to produce: classes from index 0, class i bounded above by gi[i + 1], the first class also bounded below by gi[0], and one more boundary than there are classes. So class 0 is never rewritten and every other bound is shifted by one. I still need to confirm this against createTheme.

The fix is to follow that same layout. The rename goes to classes.get(0). The loop runs from 0, passes gi[0] as the lower bound when i == 0, and gi[i + 1] as the upper bound. The comment should state the invariant so this cannot drift apart again. I considered keeping the index-1 loop and padding gi instead, but that would still leave class 0 untouched.

In delete, getUserProfileByThemeName(themeid) is called after the catalog row has been deleted and committed. It probably resolves the owner through that row, so afterwards it can return null or the wrong profile. I look up the profile before deleteUserThemeInTransaction and call markForReload on it after the commit. A test should create a gradient theme, edit it, and check that each class's expression uses the expected pair of bounds, including class 0. It should also check that a single-style rename lands on class 0, and that deleting a theme succeeds and reloads the owner's profile.